On the template grid's drawer, the "rate" and "share" items do nothing the user can see: they only log an analytics event. Rate should open the app's store page and share should offer the app's store link, as the picture screen's drawer already does.

Today trackRate and trackShare in ActivityUtils only call AnalyticsUtils.logEvent. The template grid's drawer probably relies on them alone, so taps are counted but nothing opens. Meanwhile MainPicActivity builds its own share chooser and store intent inline, using private storeUrl and startSafely helpers. I'll make these two methods do the real work. The rate path goes through AppIdProvider.openStorePage with the package name rather than the https URL, and I still need to check how that helper handles a device without a market app. The share path builds an ACTION_SEND chooser with app_name plus the store link and share_title_string as the title.

MainPicActivity then calls these helpers for share, rate and update, and drops storeUrl and startSafely. Its feedback intent keeps its own try/catch around ActivityNotFoundException. Both callers pass an Activity, so startActivity needs no new-task flag. A test should pin down two things on the grid: item 0 starts a "market://details?id=" intent for the package, and item 1's chooser wraps text ending in "id=" plus the package name.